The swipe callback for the list builds its movement flags and its swipe-mode rotation from bare numbers like 3, 4, 8 and 12, with comments explaining what each number means. That makes the code hard to read and easy to break when edited. It should state the directions and swipe modes by name, and swipe and drag behaviour must stay exactly as it is.

Right now getMovementFlags passes 3 as the drag flags, which the comment says is UP|DOWN and is unused while long-press drag is disabled. It picks 4, 8 or 12 as swipe flags depending on swipeCase: ONLY_LEFT, ONLY_RIGHT, or anything else for both. The rotation switch returns 2, 3 and 1 for turns 1, 2 and 3, and LEFT_OR_RIGHT by default. The numbers match ItemTouchHelper's direction bits and the class's own swipe-mode codes, but only the comments say so. I'll use ItemTouchHelper.UP | DOWN, LEFT, RIGHT and LEFT | RIGHT, and return ONLY_RIGHT, LEFT_OR_RIGHT and ONLY_LEFT from the rotation. Then the comments that only decode numbers can go, and the values stay the same.

The rotation part is only a pure rename if ONLY_LEFT is 1, ONLY_RIGHT is 2 and LEFT_OR_RIGHT is 3. The rotation comment and the default branch suggest this, but I still need to check the constant declarations first. I'm leaving the case labels 1, 2 and 3 and the misleading name leftOrRight for drag flags alone, to keep this change small. A test should check that each swipeCase still gives the same makeMovementFlags result, and that the rotation still maps 1→2, 2→3, 3→1, with anything else giving LEFT_OR_RIGHT.